This network-status class, and others like it, check for null through a helper with an unclear name, `setProgressDrawableTiled`. Its `values` and `valueOf` forms give no sign of what they check. Anyone reading the constructor or the `onCapabilitiesChanged` and `onLost` callbacks has to go and look up that helper to learn that these are null checks. The checks should read plainly as the standard Kotlin runtime null checks, the same way in every file, so the intent is clear where the check is made.

Right now the constructor passes `context` and `sethtmlsafe` through `setProgressDrawableTiled.values(..., "")`. The two network callbacks do the same for `network` and `networkCapabilities`. The result of `getSystemService("connectivity")` goes through `setProgressDrawableTiled.valueOf(..., "")` before it is cast to `ConnectivityManager`. So the helper is used two ways: `values` guards incoming parameters, and `valueOf` guards a value returned by a call. The name says neither.

I will map each use by its role. Parameter guards become `Intrinsics.checkNotNullParameter`. The guard on a returned value becomes `Intrinsics.checkNotNull`. The empty message strings stay as they are, and each check stays where it is, so the order does not change: the checks still run before `super(context, sethtmlsafe)`, and the system-service lookup still comes after it. I will not use one generic call for both roles, because that would hide whether a null came from a caller or from a lookup. I am assuming the old helper threw the same kind of exception on null. That is only probably true, and it needs a look before I depend on it.

The same mapping applies in the other files that use the helper, except that `checkUserNode` guards its `node` parameter with `valueOf`, which becomes `Intrinsics.checkNotNull`. One catch is that the two-argument `setProgressDrawableTiled.values(previous, next)` is an equality test, not a null check, so it has to become `Intrinsics.areEqual`. After that, `setProgressDrawableTiled` probably has no callers left, and I should confirm that.

Tests should check three things. Passing null for either constructor argument fails before anything else runs. A null `network` given to either callback fails. A null from `getSystemService` fails at the check rather than at the cast.